The subscription hot list gets several counts and states wrong. When a view count or like count is already shown as "1w", opening the item or starring it leaves the number unchanged, because the abbreviated text is never read back as a number. Tapping the star on a video whose star state is missing or empty sends "unstar" when it should send "star". Refreshing the list or the footer subscription list can also leave the RecyclerView out of step with the adapter's data. Counts should keep updating past "1w", unknown star states should count as not starred, and refreshes should show the new data cleanly.

The UserViewsEvent observer finds the first item whose file id matches and runs Integer.parseInt on getFile_views() before adding one. Once a count has been turned into "1w", which the same code does when it reaches 10000, the parse throws. The catch only prints the stack trace, so the text stays "1w" even though the row is still refreshed. The like-count handler near the bottom has the same problem: it parses getLike_num() directly, so "1w" also breaks starring and unstarring. The fix in both places is to read "1w" as 10000 before doing the arithmetic. A general parser for "Nw" strings would be more work than the code needs, because "1w" is the only abbreviated form this code produces. For any other text that does not parse, the current behaviour stays: the exception is swallowed and the text is left as it was. I will update the comment above the views loop to match.

Edge cases: in the views path, "1w" plus one gives 10001, and the existing check views == 10000 is false for that value, so the text becomes "10001", not "1w". In the like path, "1w" becomes 10000 and then goes up or down by one. I am not changing how the result is formatted afterward, but a test should pin down what each path shows when it starts from "1w".

The star click handler for videos (type "0") sends "1" only when getSourceIsStar() equals "0", and sends "0" for anything else. That means a null or empty state is treated as starred, so the first tap tries to unstar. I am flipping the test so that only an explicit "1" sends "0" and every other value sends "1". The comment changes to match. Posts still go through collectPost without a state.

For the refresh paths, both listAdapter and footAdapter call getData().clear() and then addData(). Clearing the backing list directly does not tell the adapter anything. addData then reports an insertion at positions computed from the already-cleared list, while the RecyclerView still expects the old items, which can probably cause an inconsistency in the RecyclerView or leave stale rows. Calling notifyDataSetChanged() right after each clear keeps the adapter in step before the insert. I could replace the data wholesale instead, but that might change how the header and footer positions are computed. The code that follows relies on those positions, for example {0, 21} with 20 items, so I would rather keep addData. Whether other places in the file clear data the same way still needs a look.

Tests should cover these cases. A views event on an item at "1w" should change the text. Starring and unstarring an item with like count "1w" should change the number. A video with null, "" or "0" star state should send "1", and "1" should send "0". Refreshing the list twice should show exactly the new items, and the footer list should do the same.